The popup code in `BuyTypeDialog`, and in the other screens that open popups, uses names that say nothing about their purpose. Examples are the options type `d`, fields such as `g` and `k`, and calls like `a_4`, `b2()`, `U0()` and `W1()`. A reader cannot tell which popup option is being set, or whether a call shows or dismisses the dialog.

These should use the popup library's readable API (`PopupInfo`, `show`, `dismiss`, `onCreate` and the named option fields) so the intent is clear. Runtime behaviour must stay exactly the same: which options are set, when dialogs close, and what opens on code "-66".

Today `BuyTypeDialog` builds its views in an override called `W1()`. There it sets the amount text and wires the pay-type click listeners. After the web pay and WeChat pay steps it calls `U0()`, which closes the dialog, and on the message path it calls `U0()` before requesting storage permission. On error code "-66" it calls `U0()`, creates a `d()` options object, sets `g = true` and `k = R.color.black`, and assigns that object to `a_4` on a `CardBindingDialog`. It then calls `b2()`. From how these are used, `W1` is the content-created hook, `U0` is dismiss, `a_4` is the popup-info slot and `b2` is show. `g` is auto-open soft input and `k` is the navigation bar colour.

I'll replace each name with the matching `com.lxj.xpopup.core` API, one for one. I considered a small helper to build the options, since the same "black navigation bar, assign, show" pattern repeats at many call sites. I'm not doing that here, because a straight rename keeps each site's exact option set easy to check against what it does now. The other call sites use the same options type and the same members, and they need the same mapping. `a` becomes `isDismissOnBackPressed` and `b` becomes `isDismissOnTouchOutside`. `i` becomes `isMoveUpToKeyboard`, `m` becomes `enableDrag` and `e` becomes `popupAnimation`. Those sites have to change together so the project still builds, and I still need to check the remaining files that reference the old names.

Renaming `W1` to `onCreate` keeps the `override` modifier. If the name doesn't match the base class hook, the compiler rejects it, so a wrong mapping fails loudly instead of silently dropping the view setup. Values must carry over unchanged: `true` for auto-open soft input and `R.color.black` for the navigation bar colour.

A check should confirm four things:
- the dialog still shows the payment amount,
- each payment path still dismisses the dialog,
- code "-66" still dismisses it and then shows the card-binding popup with those options,
- other codes show only the toast.